The page group classes reach into the shared cache through several different, overlapping sets of names for the same things. This file says `pageFieldKeys.noActions`, a sibling says `defaultElseActions`, another goes through `Cache.defs`, and the account-list result type has at least three names. Every group should refer to one canonical set of shared cache entries: the external-function types, the empty else-branch, the default account row value and the field keys. Nothing a user sees should change. The goal is that the generated groups stay consistent and one set of definitions can be maintained.

Today this group builds two currency-with-account-row fields and a button. It wires attribute blocks 410–418 and 420–428 with rules that call the external functions `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, plus a balance function with its own argument types. Each `ExprExtFun` takes its result type and argument type array from `Cache.pageFieldKeys`. Every `ExprIf` with nothing to do in its else branch passes `Cache.pageFieldKeys.noActions` to `ActionList`. The default value of attr[414] and attr[424] comes from `Cache.stringConstants.defaultAccountRow`. The three subNode fields get their keys from `accountCurrencyField`, `balanceCurrencyField` and `buttonField`.

The trouble is not in this file's logic. The same shared values are reached through different holders in different groups. The BNOTE410 group uses `defaultElseActions` and `accountListType`. BNOTE545 uses `rowManagerConnectionType`. BNOTE510 goes through `Cache.defs`. These are probably aliases of the same objects, but nothing enforces that, so they can drift apart. I want every group to point at the single set in `Cache.PageFieldKeys` and `Cache.FieldTable`. The numeric suffixes on names like `tupleType169`, `typeArr170` and `exprArr18` are unclear to me, but they are the canonical entries the other groups are moving to as well.

I could keep the descriptive names as forwarding fields and leave the call sites alone. The aliases themselves are the problem, though: there are already several spellings for one value. Another forwarding layer would only add a place for the names to diverge. Pointing directly at the canonical entries removes the ambiguity. Once no group references the old holders, they can probably be deleted, but I still need to search the whole project before dropping them.

The mapping has to be exactly one-to-one in meaning:
- `connectResultType` becomes `tupleType169`.
- `rowManagerArgTypes` becomes `typeArr170`. That one is shared by both the connect call and the get-accounts call, because both take the same two arguments: the account row attribute and the "attr[24] and not attr[26]" flag.
- `accountsResultType` becomes `listType6`.
- `saldoArgTypes` becomes `typeArr185`.
- `noActions` becomes `exprArr18`.
- `defaultAccountRow` becomes `FieldTable.guidF62E50781`.
- The three field keys become `fieldKey401`, `fieldKey403` and `fieldKey66`.

I have to confirm that each target really holds the same value as its source. That matters most for the two currency fields: swapping 401 and 403 would silently cross the account field and the balance field. The same care applies to the else-branch entry, which must remain the shared no-action list and not some non-empty array.

The attribute numbers, the observers, the restriction logic and the constructor offsets (409, 419, 429) stay as they are. Only the cache references move. The other group classes need the same treatment, and the sibling files are already getting it. The comment about the second field mirroring the first stays accurate, because only the key and the offset differ between the two field constructions.

A test should build this group and check three things:
- The button handler's `BKFieldConnectToRowManager` call carries the same result type and argument types as before.
- All four `GetAccountsOnRowManager` calls use the same list result type.
- The default row value for attr[414] and attr[424] equals the previous constant.

It should also assert that subNode[0] and subNode[1] receive distinct field keys matching the account and balance fields, and that the button gets its key. Finally, a project-wide check that nothing still resolves `Cache.pageFieldKeys`, `Cache.defs` or `Cache.stringConstants` would catch any group that was missed.